The view models in the app declare their observable result fields with a single-letter type, `n`, imported from `android.arch.lifecycle`. It is unclear what `n` is, so anyone reading PersonViewModel and the learn view models cannot tell what these fields hold or how to observe and update them. These fields should be declared with the standard lifecycle `MutableLiveData` type across all the view models, so the code reads plainly and relies on a documented public API. The fields should keep their names, generic types and behaviour, so screens that observe them work as before.

PersonViewModel extends BaseViewModel and exposes seventeen public fields, such as applyRegisterResult, checkCodeResult, studentInfo, memberCenter, phoneBindStatus, bindResult, homeUserData, loginResult and checkResult. Each one is declared and built as `n<...>` from `android.arch.lifecycle`. Where a home user request finishes, the code checks whether resource.status is SUCCESS. If so, it casts homeUserData to `n<UserEntity>` and calls setValue with resource.data cast to UserEntity. Otherwise it passes resource.message to setError. So `n` behaves like a settable live data holder, but the name does not say so.

The problem is readability and reliance on an unclear name. From the way the fields are used, with setValue and generic holders that screens observe, `n` is probably meant to be the lifecycle MutableLiveData. I want the code to state that directly. The same pattern shows up in LearnViewModel, EnglishDictionaryViewModel, ChineseWordDetailViewModel, MaterialSelectViewModel, EngWordDetailViewModel, ChineseDictionaryViewModel and LearnHomeViewModel, so this is a project-wide rename of the type and not something local to one class.

The approach is mechanical. I will swap the import for `android.arch.lifecycle.MutableLiveData` and retype every field declaration and constructor call to `MutableLiveData<...>` with the same type argument. I am choosing the concrete MutableLiveData and not the read-only LiveData as the declared type. The fields are public and other code may set them, and narrowing them to LiveData would change what callers are allowed to do. That is a separate design decision from this rename. In the homeUserData success branch I will keep the existing cast and just rename its type, so the branch still does exactly what it does now: it sets on success and calls setError on anything else.

The generic arguments need care because some are nested, like `List<RspUserBindInfo>`, `Resource<Boolean>`, `ArrayList<CommonMaterialEntity>` and `List<RspProductList>`. Each has to carry over unchanged, or observers that rely on the element types will stop compiling. Field names and initial state also stay the same. Each field is still constructed empty with the diamond, so nothing gets an initial value that it did not have before.

Beyond the view models, anything else that names `n` as a type probably needs a look too. That includes activities or fragments that hold a reference to one of these fields, BaseViewModel if it declares its own error holder this way, and any helper that takes a live data parameter. If I change a field's declared type but leave a consumer still naming `n`, compilation will fail, which at least makes gaps easy to find. I will search the project for the `android.arch.lifecycle.n` import and update each place in the same pass.

For testing, the main check is that the project compiles with no remaining references to `n`. Beyond that, a view model test should show that observing homeUserData delivers the UserEntity when the resource is SUCCESS, and that a non-success resource calls setError with its message and leaves homeUserData unset. A similar check on one learn view model field, for example that dayWord is set only on a successful response, would confirm that the retyped fields still deliver values to observers as before.